When external storage is mounted and the app's external cache directory exists, `getExternalAppDir` returns null instead of that directory, so callers never get the app's proper external cache location. It should return that directory when it is available.

Right now `getExternalAppDir` computes `context.getExternalCacheDir()` when `Instance.isExternalStorageMounted()` is true, but uses it only in the null check and then drops it. If it is non-null, the fallback branch is skipped and the method falls through to `return null`. So the one case that should work, storage mounted and cache dir present, always yields null. Only the fallback path can return a real directory: it builds a path under `Environment.getExternalStorageDirectory()` from the package name and returns it if the inner check passes.

The fix is to keep the ternary's result in a local `dir`, test that for null, and return `dir` at the end instead of null. In the fallback branch, `dir` is null, so a failed fallback still returns null as before. The fallback path itself stays as it is. A test should check three cases. With storage mounted and a non-null cache dir, the method returns that dir. With storage unmounted, the fallback directory is returned when its check passes. When both fail, the result is null. Callers that probably learned to cope with constant null results still need a look.